Customer addresses written with a leading province, such as "浙江省杭州市滨江区江南大道3号", are probably not geocoded today, so those accounts never get coordinates on the map. They should resolve to their city's coordinates, just as an address beginning with "北京市" already does.

The existing test in AccountMapTest adds a Beijing account that resolves to 39.915/116.404 and a Lhasa account whose lat stays null. A third case is missing: an address where the city comes after a province name. My guess is that the geocoding lookup only recognises a city name at the very start of the address, or has no entry for Hangzhou. I still need to check which one it is. For the fix, I would rather have the lookup skip an optional leading province than add a separate entry for every province-and-city string, because the second approach does not scale.

The Lhasa address is the tricky edge case. "拉萨市城关区北京中路2号" contains "北京", so widening the match to "city name anywhere in the string" would wrongly place it in Beijing. Any matching has to stay anchored to where the city actually appears, right after the province if there is one. The test should pin Hangzhou to 30.274/120.155 while keeping Beijing's values and Lhasa's null unchanged.